The real-name dialog no longer builds against the shared real-name module. `RealNameManager` and the logger now live in the common package, and the controller returns a differently shaped config object, so the dialog's references to the award tip text, the ID-card example number and the "show ID example" switch no longer resolve. The dialog also calls helper and loading-view methods whose names have changed. Separately, the name input field looks wired to ID-specific focus, text and reset handlers. The dialog should compile, read the current config fields, and use the right handlers for the name field.

Right now the dialog imports `RealNameManager` from the old `fn` package. It reads three config values through `RealNameController.getInstance().getConfig()`: `awardTips.text` for the award banner, `idCardDemo.number` for the "身份证格式如：" hint, and `realNameConfig.showIdDemo`, where any value other than 1 hides that hint. It builds the submit button background with `ResUtils.createSelector(normal, pressed)` and adds the loading view to the content layout through `loadingView.getView()`. All of these now point at things that have moved or been renamed.

The cause is the split into a common package. `RealNameController.getConfig()` now returns `RealNameConfig` instead of the old config type, so the old field paths are gone. The sibling tip view already reads the award text as `award.text`, and I follow the same shape: `award.text`, `idExample.number`, and `switches.showIdExample`. I keep the visibility rule exactly as it is. The hint is hidden with visibility 8 whenever the switch is not 1, so a missing or zero value still hides it. That default matters, because if a config arrives without the switch, it should still behave as it does today.

The imports change with it. `RealNameManager` now comes from `com.lanvelor.common.realname`. I also pull in the common dialog factory from that package, since dialog construction is probably being centralised there. I still need to check how the rest of this class uses it. The controller and `StyleManager` imports stay in the `fn.common.realname.core` package, because that is where they still live. For the helpers, I rename the call to `ResUtils.createStateDrawable` and keep the same normal and pressed gradients, with their 3dp corner radius. The loading view now exposes its root through `getRoot()`. The tip view has already switched to `ResUtils.dp2px`, and this dialog already uses `dp2px` everywhere, so nothing changes there.

The input wiring is a real behaviour fix, not just a rename. The input set up around the first row attaches `IdFocusListener`, `IdTextWatcher` and `IdResetListener`. From the surrounding code, that input is probably the name row, and the ID row and its hint come after it. Using the ID variants there would apply ID-specific focus styling or validation to the name field. I switch that row to `NameFocusListener`, `NameTextWatcher` and `NameResetListener`, and pass the same arguments: the dialog and the row, the dialog and the reset button, and the dialog and the input. I still need to confirm that the Name* listener classes exist with those constructors, and that the ID row itself keeps its Id* listeners so the two fields don't end up swapped.

I could have added accessors on the controller that map the old field names, but that would keep two names for the same data. The tip view and the controller have already moved to the new config shape, so the dialog should read it directly. I also considered keeping `createSelector` as an alias in `ResUtils`, but other callers are being renamed too, so matching them is cleaner.

A test should open the dialog with a config where the ID-example switch is 1, and check that the hint shows the example number after the "身份证格式如：" prefix. With any other value, the hint should be hidden. The award banner text should come from `award.text`. Typing into the name field should show its reset button, and tapping that button should clear only the name field. Focusing the name field should not trigger ID-field behaviour. Finally, the loading view should appear centred inside the content layout.